The fake call screen leaks media and database resources, and it formats caller numbers for the wrong country. When the voice track fails to load, the MediaPlayer is never kept or released. Ending the voice only stops it and never frees it. A failure while reading a ringtone file or its MediaStore row leaves the stream or cursor open. Phone numbers are always formatted under the fixed region "ET", whatever country the device is in. Players, streams and cursors should always be freed, and numbers should be formatted for the user's own country.

In playVoice, a new MediaPlayer is built, reset, pointed at the schedule's sound and sent to prepareAsync. Only after all of that is it stored in voicePlayer. If setting the data source throws, the catch block logs the error. The new player is never stored anywhere, so stopVoice can never reach it and it is never released. And even when it is stored, stopVoice only calls stop() when isPlaying is true. It never calls release(), and it leaves the old reference in the field. Every answered call with a sound therefore leaks a native player. My fix is to assign voicePlayer right after construction, before anything can throw. stopVoice then releases the player whether or not it is playing, and sets the field to null. That also makes a second call to stopVoice harmless.

The data-source helper opens a FileInputStream, passes its fd to setDataSource, and closes the stream afterwards. If setDataSource throws, close() is never reached. The existing comment already says the player keeps its own copy of the descriptor, so closing the stream as soon as the call returns or throws is fine. Kotlin's use does exactly that, so I prefer it to a hand-written try/finally. The two ringtone lookups have the same shape. They read a column and then call close(), so a missing column or a failed read leaves the cursor open. Wrapping the read in use closes the cursor on both paths. The moveToFirst call and the !! on the cursor still come before use, so that part does not change.

Formatting passes "ET" as the region to PhoneNumberUtils.formatNumber. That is a fixed ISO code unrelated to the user, so local numbers come out formatted for a foreign country, or are not formatted at all. The simplest correct source for the region is Locale.getDefault().country. I don't want to add a telephony-based lookup, because that would pull in a new permission and service for a cosmetic string. If the locale has no country, the result is probably null and the existing fallback to the raw number still applies. That fallback is why I keep the elvis operator. The same hard-coded "ET" sits in the Android 6 and S6 ringer screens, so I change them the same way. The S6 screen also needs its hangUP callback removed on answer, so an answered call isn't cut off by the ring timeout.

I considered releasing the player inside the catch block of playVoice instead. But storing it early keeps a single release path in stopVoice, and it covers failures that happen after the data source is set.

A test should check that stopVoice leaves voicePlayer null and can be called twice without error. It should also check that a bad sound URL leaves no player behind once stopVoice runs, and that missedCall and the ringer screens format a number for the device's locale. Where formatting yields null, the raw text should still be shown. For the S6 screen, a test should show that the call screen stays open well after answering.